TaskRunnable builds its own direct executor for each delete request and refers to the main-thread result delivery task by a vague name. Executor use should go through one shared, reusable direct executor, and the delivery task should have a clearer name, keeping behaviour unchanged.

In the delete branch, TaskRunnable calls channel.send and chains thenApply with a freshly built DirectExecutor, so every delete allocates an executor just to run the Callbacks(27, channel) continuation on the completing thread. I want that continuation to run the same way, but through a shared factory, DirectExecutors.direct(), that probably hands back a single instance other callers can reuse too. I am not keeping direct construction at each call site, because that scatters identical executors around and makes it harder to change the policy later. Whether DirectExecutor's constructor can be narrowed or removed needs a look at its other users.

At the end of this branch, the result is posted through a Handler on the main looper with the same arguments (resultHandle, singletonMap, 0). I am only renaming DeliverResultTask to ResultDelivery, so the class and every reference to it elsewhere change together. A test should pin down that the Callbacks continuation still runs inline on the completing thread and that delivery still happens on the main looper.